MobVistaManager has three problems. Closing an interstitial reports the close to the game twice. A second load or error after a video request has already been answered overwrites the recorded video load time with a meaningless value computed from a zero start time. And the interstitial callback path is documented as if it returned early only when both conditions hold, when it actually returns when either does. Analytics and game logic both need one close event and real load times.

Today the interstitial listener's onAdClose calls sInstance.onAdClosed(). The existing comment says that call already sends ACTION_CLOSED and picks the next cache. The listener then calls sendCallBack(TYPE_INTERSTITIAL, ACTION_CLOSED) again, so every close is delivered twice. I'll keep the onAdClosed() call, since it also advances the cache, and drop the extra send.

stopLoadTimeVideo always computes currentTimeMillis minus requestTimeVideo. Once a request has been answered, or when none was made, requestTimeVideo is 0, so the result is the current epoch time narrowed to int. That is garbage. I'll compute only when requestTimeVideo is nonzero, so the last real load time stays, and keep resetting it to 0. The same guard goes into the other managers' copies.

In sendCallBack the interstitial branch already uses `adsCallback == null || !isAdsEnable()`. Only its comment is wrong, so I'll correct the wording. The InMobi copy actually used &&, which gets fixed there.

A test should check three things: one close yields exactly one ACTION_CLOSED, a second stopLoadTimeVideo call leaves loadTimeVideo unchanged, and no callback fires with a null callback or with ads disabled.